The card detail fragment subscribes to RxBus card events when it is set up, but the subscription is never released. After the fragment is destroyed, it stays registered: it keeps receiving card updates and stays reachable in memory. The subscription should end with the fragment's lifetime so that destroyed fragments no longer react or leak.

Right now the fragment calls rxBus.observe for RespPCard.DataBean.ResultListBean, right after getFragmentComponent().inject(this), and subscribes a Consumer that hands each card to refreshCard. The result of subscribe is thrown away, so nothing can ever cancel it. The bus probably outlives the fragment, and the anonymous Consumer holds a reference to the fragment. So every destroyed instance stays reachable and keeps getting card events. The comment already accepts that events can arrive when no view exists. That is fine while the fragment is alive, but not after onDestroy.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to where pCardSource is set to null. I use onDestroy and not onDestroyView because the subscription is meant to survive view teardown, as that comment says. I need a null check in case the fragment is destroyed before the subscription was created. A test should check that posting a card to the bus after onDestroy no longer reaches refreshCard, and that events before that still do.